The Logger utility offers several interchangeable ways to write a debug line: log, debug, debugFormat and d. They all end up in the same place, so callers across the app pick whichever name comes to mind, and the code reads inconsistently. The aim is one logging entry point that everyone uses. The redundant aliases should go away, and every call site, including the score adapter's messages, should move to it. This keeps the logging API small and makes log calls easy to search for.

Logger exposes log(String format, Object... args), which formats through text() and writes with Log.d under TAG. Next to it sit debug and debugFormat, which only forward to log with the same arguments, and d(String), which forwards a plain message. None of them behaves differently, so having four names is just noise. I am removing the three aliases, keeping log, and updating the class comment so it mentions only log.

In this expandable score adapter, setPlayType calls debugFormat with a %1$s placeholder. getChildrenCount and getGroupView build a concatenated string and pass it to debug. getChildView logs whether convertView is null or not. Every one of these becomes Logger.log with the same arguments. The text stays identical, and because log takes the same format-plus-varargs signature, the placeholder call still formats as before. A concatenated string with no args comes out unchanged, since the comment says messages without parameters are printed as-is. That does mean a literal '%' in such a message is not run through String.format.

Once the aliases are gone, every caller in the project fails to compile until it is migrated. The other adapters, the activities and the downloader all need the same mechanical rename, including the Logger.d calls in the lifecycle methods. A project-wide search for Logger.debug, debugFormat and Logger.d should come back empty. In this adapter, getGroupView still reads children.get(groupPosition) before it checks groups.size(), and the rename leaves that as it is. For tests, I want a check that log with args formats the same way debugFormat used to, and that a message with no args passes through unchanged.